The weather service no longer builds against the current Room DAO interfaces. The DAOs expose differently named methods for saving a city's refreshed weather and for observing its data, so the service's calls do not resolve. The city list, the location widget and the weather screens all rely on this code. The wanted outcome is that the service calls the DAO methods as they are now named, and that saving and observing behave exactly as before. That means the same rows are written for a city, and the same LiveData streams are returned for each city id.

When fresh data arrives for a city, the service updates that city's name, cid and update timestamp. It inserts the current Weather with its air data attached and inserts the Minute row only when one is present. It then replaces the alarms and hourly rows for that city id. Its getters hand back LiveData for hourly, daily, current weather, minute, the weather list, alarms and lifestyles. All of these call names like update, insert, replaceAll on the alarm DAO, getByCityId and getAll. The DAO interfaces now use other names, so these calls fail to compile. The other callers are being brought in line too: the city service moves to insertCity, updateCity and observeAllCities, and the widget moves to getLocationCity, getWeather(long) and getByCityId on the forecast DAO.

The fix is to rename the calls and leave the logic alone. The new DAO names mostly separate one-shot reads from observed ones. For example, getWeather is a direct lookup in the widget, and observeWeather is what the service needs for LiveData. Likewise forecast getByCityId is synchronous in the widget, while the service wants observeByCityId. Java cannot overload on return type alone, so a synchronous and a LiveData query taking the same id need distinct names. That is probably why I can't keep getByCityId for the observed case. The minute DAO is an exception: its LiveData getter is getMinute, not an observe-prefixed name, and I should check that it really returns LiveData. The hourly DAO keeps replaceAll, so that call stays as it is.

I also need to check that replaceForCity on the alarm DAO still deletes and reinserts inside one transaction. The null-minute branch must stay untouched. A test should save a full weather payload for a city and confirm that each observed stream emits the stored rows for that id. It should also cover the case where a missing minute leaves no minute row.